When the update has downloaded but preparing the updater fails, the update wizard's last page still offers only Finish and still marks the wizard finished. The user then restarts into an update that was never prepared. If preparation fails, the user should be able to cancel and should not be able to finish.

Right now UpdateWizard.canCancel returns false and canFinish returns true whenever the current page is an UpdateDownloadedPage, whatever happened when that page was shown. The page's onShowPage calls prepareUpdater, only logs a failure with Assert.debug, and then calls finished on the wizard anyway. To change the outcome I need the page to remember whether preparation succeeded. It should finish only in that case; otherwise it shows a failure message and allows cancel. The wizard should then ask the page instead of hardcoding the answer. Doing it this way keeps the state next to the code that knows it, though the wizard still hardcodes the answers for the other pages.

Edge case: before onShowPage runs, the flag is false, so cancel is allowed until preparation succeeds. After success the page calls updateButtons so the buttons refresh. A test should make preparation fail, for example with a directory where the updater config file goes, and assert that canFinish is false and canCancel is true.